Ride driver data is typed with the bare domain class `RideVehicle` for its vehicle, while the serializer decodes that element with `RideVehicleDtoSerializer`. The DTO layer should refer to the DTO vehicle type throughout, so wire models stay consistent and casts match what is actually decoded.

Right now `RideDriverDto` declares `vehicle` as `RideVehicle`, and its constructor takes a `RideVehicle`. Yet `RideDriverDtoSerializer` decodes element 5 through `RideVehicleDtoSerializer.INSTANCE` and casts the result to `RideVehicle`. The declared type and the serializer used for it disagree. The same mismatch probably exists elsewhere, since fields like `agreedFare` and `fee` are typed as `Fare` rather than a money DTO. I'm retyping the field and the constructor parameter as `RideVehicleDto` instead of changing the serializer to produce the domain type, because the DTO classes should hold only DTO types. Mapping to domain types belongs in a separate step.

The serializer's local `vehicle` variable and its cast in case 5 have to change along with it. Its comment still says the value is held as `RideVehicle`, so that needs a look. Any code that reads `.vehicle` as a `RideVehicle` also needs checking. The required-bits check (`5 != (seen & 5)`) and the seen-mask semantics stay as they are. A test should decode a driver payload that includes a vehicle and assert that the result is a `RideVehicleDto`. It should also check that a payload missing phone or driver_id still fails.